The end-of-chapter page's like card does not reflect the chapter: it shows the chapter as not liked with zero likes even when the reader has liked it. It should show the chapter's real liked state and like count, and a like tapped there should update both.

Right now `EndTitle` keeps `isLiked` and `likesCount` as plain vars that start at false and 0. Nothing in this class fills them from the chapter. As I read it, the chapter's is_liked and likes_count reach the item through `hasNext` and `position`, so the like card reads defaults that never change. I want `isLiked` and `likesCount` to be pass-through properties over `hasNext` and `position`, with getters and setters, rather than copies taken at construction. Copies would be a second store that drifts when the end page's like flips the value. The view binder also has to set the like icon and count text from these properties. The previous button and its label also need wiring there.

One edge case needs a look. `bindEndTexts` still reads `hasNext` to pick the title, message, button text and the click action. Once `isLiked` writes through to `hasNext`, liking or unliking changes what that code sees. I need to check how the two uses of `hasNext` interact before relying on it. A test should pin down that an `EndTitle` with `hasNext` true and a given `position` reports `isLiked` true and that count as `likesCount`. Setting `isLiked` or `likesCount` should update `hasNext` and `position`.